On the recent tab, the loading spinner can stay on screen forever. This happens when a reply or comment action fails, and when a feed being flagged has no chat. The recognition-updated handler can also crash if the recognition is no longer in the adapter. Spinners and the reply-in-progress state should always clear, and a missing row should be ignored rather than throwing.

In the callback that loads a feed before flagging a recognition reply, `progressVisible` is set to false only inside `feed.chat?.let`. A feed with a null chat leaves the spinner visible for good, and the old comment states this. I'll hide the spinner before the null check so both branches clear it. The chat-dependent work, building `FlagRecognitionReplyParams` and running `flagRecognitionReplyUseCase`, stays inside the `let`. The callback around line 512 already resets `progressVisible` and `replyInProgress` in its success path, but it has no `onError` override, so a failure leaves both flags stuck. I'll override `onError` there, call `super.onError(e)` first so the base observer's error handling still runs, and then clear both flags. I should check whether other observers in this class have the same gap, but I'm limiting this change to the ones I know about.

In `RecognitionUpdatedCallback`, `first { it.feed.id == recognitionId }` throws if the row is gone, for example after a refresh while the request was in flight. Switching to `firstOrNull` and returning early makes it a no-op. The rest of that branch needs the row, starting with `getPosition(row)`. Tests should cover four cases. A chat-less feed should leave `progressVisible` false. An error in the reply callback should reset both flags. A recognition update whose id has no matching row should leave the adapter untouched and not throw. A matching row should still update as before.